In the layered sky filter, the private helper that loads a bitmap from an asset path is named as if it parsed a blend mode. Its doc comment and its single-letter parameter do not help either. Anyone reading the code that loads the lookup, sky and color layers is misled about what happens there. The helper should carry a name and parameter that describe loading a bitmap from a path, with behaviour left exactly as it is. The sibling sky filter that shares this pattern should get the same cleanup.

Today `parseBlendMode(String s)` parses nothing. Depending on `useScaledLoad`, it calls `AssetBitmapLoader.loadFromAssetsSized(s, 512, 512)` or `AssetBitmapLoader.loadFromAssets(s)` and returns the resulting Bitmap. The doc comment already says this, including that the result is null when loading fails. The name contradicts the comment. Each call site then sets a layer flag from that result: `lookupLoaded`, `skyLoaded` or `colorEnabled`, each set to `bitmap != null`. Someone skimming those blocks could easily think a blend mode is being chosen. I will rename the method to `loadBitmap` and the parameter to `path`, and adjust the comment to match. The body, the 512×512 sizing and the null-on-failure contract stay as they are.

I could fold the two loader calls into a ternary, the way SkyRemainFilter does. Keeping the if/else avoids mixing a style change into a pure rename. The method is private, so the only callers to update are probably the three load blocks for `lookupPath`, `skyPath` and `colorPath`. I will still search the file to be sure nothing else calls it. SkyRemainFilter has the identical misnamed helper with four call sites, so I will rename it the same way for consistency. No test needs to change. Any existing test of layer loading should still see that a missing asset leaves the matching flag false, and that the scaled path is taken when `useScaledLoad` is set.